The order tests need two things they lack today. The first is a way to check which orders a list holds across all of its rows, not only the rows currently laid out on screen. That lets a test catch an order showing twice after the user returns to the orders tab. The second is a way to bring any screen, not only the main one, back to the front after a screen it started has finished, the way Android does it.

Today the helper row only walks the RecyclerView's attached children, so it can find an order only if its row is currently laid out. That is not enough to prove each order appears once. To check that, I want every order code the adapter holds. For each position whose view type is not negative, I create a view holder, bind it, and read tv_order_num through Host.text, so the codes come out as the rows would show them. I probably use the negative view type to skip headers or footers, but that still needs a look at OrderListAdapter. I return a list rather than a set so a caller can compare its size with the number of distinct codes, which is what the PayTest check does after going from a result screen back to tab 3.

returnTo already drives the real pause, stop and result lifecycle, but it takes a MainActivity. SubmitOrderTest needs the same flow for its address picker, where it uses shadowOf's receiveResult today. So I loosen the parameter to Activity. The body only hands the screen to Instrumentation, so existing callers keep working. PayTest calls it with request -1 and a null finished screen, so that path should keep tolerating null.